The car list drifts out of step with the account's actual cars. During a pull-down refresh, the list still reports rows from cars that were just cleared. When a reload finds no cars left, for example after one was removed on another phone, the old rows stay next to the "no info" panel. Both cases should show exactly the current cars.

On pull-down, the refresh handler calls carList.clear() and then updateMyCarList(req). The list's adapter still wraps that same list, but nobody tells it the data changed. The ListView's count and the adapter's count can then disagree until the reload finishes. I'll call myCarAdapter.notifyDataSetChanged() right after the clear, guarded with a null check because no adapter exists before the first non-empty load. Separately, when the response has an empty myCars, the code only makes llNoinfo visible. The old adapter, which holds the earlier list, stays attached, so stale rows remain. Building a new adapter over an empty list would also work, but the code deliberately builds one only for non-empty results. Setting the adapter to null in the empty branch fits that and clears the rows. I'll update the comment to say so.

A test should pull down with one car bound and check that the list's count matches its adapter's count, then wait for the one row to come back. It should then open the detail screen, remove the car through the service, return, and expect the no-info panel visible with zero rows.